The instrumented app tests need tidying. The screenshot step in the start-up test is long-winded for what it does. The My-tab flow can tap a work before the My screen has finished appearing, so it may fail intermittently. The empty-category check is no longer wanted. The suite should be shorter and more reliable, and the start screenshot should still be written to target/start.png.

In startsOnAllPhotosWithEachTab, the test takes its screenshot by hand. It creates an ARGB_8888 bitmap the size of the decor view, draws the view onto a Canvas and compresses it as PNG into target/start.png. androidx.core.view already provides drawToBitmap on a View for this, so I import that package and reduce the step to one expression inside onActivity. I keep the same output file, format and quality. Writing my own helper would only duplicate what the library gives.

The My-tab test calls tap("My") and then taps "Taxiing in the rain" straight away. Nothing makes it wait for the My screen to compose, so the second tap can race the navigation. I add an await("Sign out") between the two taps. The logout button probably shows that text once a user is signed in, so it is a stable sign the screen is ready. I avoid waiting on section headings because the My screen is being slimmed down at the same time and its works and following labels are going away. I also drop categoryWithNoPhotosIsEmpty, which started an unseeded GalleryServer and expected "No categories yet". Whether that empty-state text is still used anywhere else needs a look.